The login screens are hard to read because several names do not say what they hold. In the login fragment, the flag that picks between phone-plus-SMS login and account-plus-password login is called `isAltMode`. The two sub-views are `mainLoginView` and `altLoginView`, so a reader has to check the layout IDs to learn which is which. A loop variable also hides a field of the same name. Related fragments and dialog listeners have the same kind of vague or misleading names. I want every name to state its meaning, with no change to behaviour.

Today the login fragment reads a boolean from the argument bundle under "KEY_FMT_EXTRAS" and stores it in `isAltMode`. When it is true, the fragment sets the title to `loginUnameTitle`, shows `altLoginView` and hides `mainLoginView`. Otherwise it shows the phone title and the other view. The Chinese comments already say that true means account-and-password login, and `altLoginView` is bound to `R.ViewIds.loginUname` while `mainLoginView` is bound to `loginPhone`. So the meaning is known; only the identifiers hide it. "Alt" and "main" also suggest a ranking between the two modes that the code does not have.

I am choosing names that state the meaning: `isAccountMode`, `phoneLoginView` and `accountLoginView`. I am not replacing the boolean with an enum or an int mode, even though two views and a title switch might invite that. The bundle contract is a plain boolean under "KEY_FMT_EXTRAS", and it is written in several places: `openLoginFragment` and `openActivation` in the login-set fragment, and `LoginCallback`. Changing the type would change what callers put into the bundle. That goes beyond a readability fix and would risk a mismatch between writer and reader. The key string and the value passed stay exactly as they are. The class Javadoc names the flag, so it has to be updated as well.

In `initData`-style setup, the iterator loop that keeps only accounts of type 1 declares a local `UserAccount account`, while the fragment has a `String account` field. Inside the loop only the local is used, so nothing misbehaves now. But the shadowing invites a later edit to touch the wrong one. Renaming the local to `user` removes that trap. `LoginCallback` has the same problem: a local `LoginFragment fragment` hides the field `this.fragment`, and the code only works because of the explicit `this.`. A local named `loginFragment` makes the two plainly different.

The same cleanup covers nearby code. In the login-set fragment, `phoneTipView` and `emailTipView` are actually bound to `titleLineLeft` and `titleLineRight` and are always hidden, so they should be named after those lines. Its `isAltMode` parameters follow the new flag name, and the bundle `b` becomes `args`. In the ID-card fragment, `readOnly` is misleading: when it is false the back button becomes visible. The flag really marks that the step cannot be skipped, so `mandatory` fits better. There `d` becomes `args` and `num` becomes `idNumber`, including in the `submitIdCard` parameter and the value handed to `IdCardCallback`. The dialog listeners' `dia` becomes `dialog`.

There are edge cases to preserve. When the bundle is null, the flag is never set and stays false, so the phone view shows; renaming must not add a default. The ID-card fragment still casts `getSerializable("KEY_FMT_EXTRAS")` to Boolean, and I am leaving that untouched. Every use of each renamed field has to move together, or the build fails. That makes compilation the main guard. I will still search for any leftover use of the old names, probably including in comments.

A test should confirm that nothing changed at runtime. Passing true under "KEY_FMT_EXTRAS" should show the account view with the account-login title and hide the phone view. Passing false or no bundle should show the phone view with the phone title. The saved-account filter should still drop every entry whose type is not 1. On the ID-card screen, the back button should appear only when the flag is false, and the entered ID number should reach the "idcard" parameter unchanged.